The settings screen opened from the toolbar does not reflect the app's actual state. Its list is built without the current theme, purchase state, consent choice or tuner settings, so the subscription card, the theme row, the tuning sliders and the consent toggle show nothing useful or the wrong value. Each time any of those four values changes, the settings list should be rebuilt from the latest values, so the rows show and change what they name. This matters because users cannot see or adjust their real preferences from that screen.

Right now PreferenceListCollector is the five-argument step for the combined flow: four source values plus the continuation. It extends l7.i_2, implements FiveArgFunction, and does its work in q. But it never keeps the four values it is called with. It builds PreferenceScreenBuilder with null for the subscription state, theme and tuning settings, and false for consent. So every emission yields the same empty-state list, whatever the flows carry. The combine call probably expects a standard suspend lambda of four values plus continuation, and the unclear base type and method names don't match that contract.

I'll make the class a SuspendLambda implementing Function5, as the coroutine machinery expects. Every invoke creates a fresh instance bound to the given completion, stores theme, purchases, consent and tuning on it, and runs invokeSuspend. A fresh instance per call matches the comment that each call builds a new list, and keeps concurrent emissions from sharing state. I keep the one-argument constructor, which delegates with a null completion, so existing call sites still work. In invokeSuspend I pass the stored values to PreferenceScreenBuilder. The theme is cast to ThemeOption and the tuning to TuningSettings. Consent goes through Boolean.TRUE.equals, so a null or missing value counts as false. The purchase value is mapped to the subscription card state: OfferType.None gives NOT_SUBSCRIBED, Premium gives SUBSCRIBED, and anything else gives UNAVAILABLE. The helper's comment does not clearly match that mapping, so it still needs a look.

Other collectors are moving onto the standard kotlin function types in the same way, and ScopedStateCollector's cast has to change with them. A test should open settings through the toolbar's menuSettings item, check that the PreferenceGroup is shown, and read the rows from settingsList. It should confirm the rows reflect the stored theme, tuner values and consent, that changing a row updates what it names, and that the link rows start their intents.